When the city is changed to one the geocoder can't find (for example 拉萨市), or a location fix fails, the map and stored coordinates get disturbed or the handler breaks. The city name should still display, while the map and saved position stay as they were.

In MainActivity, the geocode callback takes the first entry of geocodeResult.getGeocodeAddressList() to move the camera and overwrite the stored current_lat/current_lng. A city with no match, or an error with no result, gives a null or empty list, so the first-element access probably throws and can leave the stored place wrong. onLocationChanged also has a problem. On a failed fix it shows mainCenterInfoError, but then falls through and animates the camera to the fix's coordinates at zoom 15, although a failed fix has none. The fix is to return early in both places: after the error panel on a failed fix, and when the geocode result or its list is null or empty. I prefer returning over guessing a fallback position, because keeping the previous state is the honest result. The city name itself is set elsewhere and should still update.

I also move EventBus registration below the creation of compositeDisposable. A sticky event delivered at register time can then use it safely. The WebPageTest should post city_change with 拉萨市 and idle the main looper. It should then check that the city label reads 拉萨市 and that current_lat is still 32.058365. HomeTest covers the failed fix: with an empty stubbed latitude, clicking main_location shows the error panel.